The fragment code in this package is hard to read. Locals and parameters carry meaningless or misleading names such as floatList, dataList, viewModel1, obj and o. Some are one-shot temporaries that are never read, like the unused view-model result in onCreate. The wanted outcome is clearer naming and no dead locals, with no change in behaviour, so the lifecycle code can be followed and reviewed more easily.

In VItemGradlewFragment.onCreate, I create a ViewModelProvider, fetch JMarkInfo into viewModel1, and never use either local. The call still has a purpose, since it makes sure the view model exists for this fragment. So I keep the single get call on a new ViewModelProvider(this) and drop the dead variables, rather than deleting the call. In onDestroy, the list of floats is called floatList and the list of booleans is called dataList. dataList is also the name of this fragment's own field (TabsDataCallback assigns vItemGradlewFragment.dataList), so the local shadows a real concept. I rename them to floats and flags. The null check on timer, its cancel, and setting it back to null all stay exactly as they are, so a second onDestroy pass still skips the cancel.

The same cleanup applies across the sibling fragments and the callback: unused view-model locals, temporaries used only for println, and vague parameter names like i, str and o. An import that no longer appears to be used can probably go too. Nothing here should change behaviour. A test only needs to confirm that onCreate still obtains JMarkInfo and that onDestroy is safe to call when the timer is null or was already cleared.